The chat list's voice message icons misbehave. Tapping a voice message starts an animation that runs for the clip's length, but tapping again or tapping another message starts a second animation alongside the first. Icons flicker between frames, and earlier messages keep animating. When a row scrolls away and its view is reused for another message, the animation carries over to the wrong message. Image loading is also wrong: with more than one chat list alive, every list loads images with whichever list was created last. Only one voice animation should run at a time, stopped icons should return to rest, and each list should load images with its own context.

Today the adapter keeps `context` as a static field. Each constructor call overwrites it, and every Glide load in the adapter uses whatever was set last. With two adapters alive, or one that outlives its screen, images load with another screen's context. That context can also be held after its screen is gone. Making the field an ordinary instance field fixes this. Nothing else has to change, because the constructor already assigns it and the loads already read it by that name.

The voice animation is a separate problem. The click handler creates a fresh `CountDownTimer` for the clip's voice length, ticking every 200 ms. Each tick casts the captured holder to `MineViewHolder` or `OtherViewHolder` and sets the next of three frames. Nothing keeps a reference to the timer, so nothing can stop it. A second tap starts a parallel timer on the same image view. Tapping a different message leaves the first one animating. When RecyclerView recycles a holder that is mid-animation and binds it to another row, the old timer keeps writing frames into the new row's icon.

I want the adapter to own at most one running timer, plus the holder it animates. Before starting a new timer, the click handler cancels the current one, then records the new timer and holder. In `onBindViewHolder`, if the holder being bound is the one that is animating, I cancel first, so the reused view starts clean. I could cancel in `onViewRecycled` instead, but the bind check works without relying on that callback being wired through `SimpleRecAdapter`. It also catches a rebind of the same holder in place.

Cancelling alone would leave the icon stuck on whatever frame was showing. So after `cancel()` the cancel path calls the timer's own `onFinish()`. That probably puts the icon back on its resting frame, the same as a clip that plays to the end. Calling `onFinish()` by hand on a cancelled timer is only a method call, so it does not restart anything. Then I null both fields. The click path calls cancel before recording the new holder, so re-tapping the same message restarts its animation cleanly.

A test should check that tapping one voice message and then another leaves only the second animating, with the first back on its resting frame. It should check that scrolling an animating row off screen until its holder is rebound stops the animation and does not leak frames into the new row. It should also check that two adapters created in sequence each load images with their own context.